Calling `setItemCount` on `VirtualTableComponent` after `setInput` with a list of rows breaks the table, because the rows given as input are lost. Growing the list and then updating the count should keep showing the rows of that input, with the new row included.

Today `setItemCount`, when there is no controller, checks whether the viewer has any content provider. If it does, it replaces the viewer's input with `Integer.valueOf(count)`. That only makes sense when the component's own `contentProvider` field is in use, since that provider reads rows from the data model and ignores the input. When the caller has gone through `setInput(rows)`, the viewer probably has some other content provider attached, one that reads rows straight from the input list. Swapping the list for an Integer throws those rows away, so the table no longer shows the caller's data.

The fix is to split that branch. I keep the Integer input only when the component's own `contentProvider` is set. When some other content provider is present, I call `tableViewer.refresh()` so the existing list input is read again and picks up the appended rows. The raw `setItemCount` fallback stays for the case with no provider at all. I'd rather not rely on the viewer's provider type alone, because the field already tells me which mode we are in. The test should create the table, set a one-row list as input, append a second row, call `setItemCount(rows.size())`, and expect the table to report 2 items.